The widget's river-fetching and parsing code is hard to follow. The HTTP task id is called a "job name" even though it is an integer. Locals have unclear names like `_streams` and `_j0`, and in the globals helper `_try16`. Some assignments are redundant, and some statements build a bitmap object that is thrown away. I want this code cleaned up so the next person can read and change the river parsing safely. Nothing should change in what it does: the same page is cached and parsed, and the labels, favicons and image names come out exactly as they do now.

When the HTTP request succeeds, `_httpclient2_responsesuccess` switches on its integer argument. For 3000 it streams the response into `River.htm` in the internal cache and passes that same integer on to `GetAsynchronously`. `_riverresponse_streamfinish` then reads the file, splits it on `<H2>` into date sections, and inside each one splits on `<tr class="ritem">`. It loops from index 1 with `_j0` and stops once `_z>1 && _rivercount>9` or once `_rivercount` reaches `_river.length`. Later the widget code builds a label of the form site (cpos/total). When `_total` is not positive it falls back to "/1".

Nothing is broken here. The trouble is that the names mislead. The argument is called `_jobname` but it is an int used as a request id, so I am renaming it `_taskid` in both callbacks so the pair reads as one flow. `_streams` holds the whole page text, not a stream, so it becomes `_data`. `_j0` becomes plain `_j`. In the globals `_imgfromurl` helper, `_try16` holds the last URL path segment, the image's file name, so it becomes `_imgname`. That helper still returns site, a dash, and the name.

Some of the noise is actual dead code. `_z` is set to 0 twice in a row, so I keep one assignment. There are two standalone `new ...BitmapWrapper()` statements whose result is never used. One follows the `_favicon` assignment and one comes just before `_imgfavicon` is created. Each creates an object and drops it, so they can go. The label fallback joins "/1" and ")" as two literals, and merging them into "/1)" gives the same string. I am not reworking the parsing itself, even though the stacked `Regex.Split` calls and the try block could be tighter. Changing that logic belongs in a separate piece of work where output differences can be checked on purpose. A pure rename keeps the risk close to zero.

The edge cases are all about renaming completely and without collisions. Every use of `_j0` inside the loop has to change: the loop header and increment, the `_river2time` split, both `replace` calls on `_river3`, and the `<cite>` split. If I miss one, it either fails to compile or quietly points at a stale variable. I also need to confirm that `_j`, `_data` and `_taskid` are not already declared elsewhere in these methods. The id passed to `GetAsynchronously` must still be the same value the switch checked, since the stream-finish callback receives it. Removing the bitmap constructions has to leave the later `Initialize` calls on the real `_favicon` and `_imgfavicon` objects untouched.

Other code may depend on these names. Anything that calls these callbacks by event name does not care about parameter names. The `_imgfromurl` rename is local to that helper. I will still search the project for any remaining references to `_jobname`, `_streams`, `_j0` or `_try16`, in case a comment or a sibling module mirrors them and should be renamed to match.

A test should show that behaviour is identical. Given a saved river page, the parsed entries and the map written to storage should match what the current code produces, including the cutoff at ten items after the first section. The site label should still read "(n/1)" when `_total` is zero and "(n/total)" otherwise. `_imgfromurl` should still return site-dash-filename for a sample favicon URL.